The activity-type lookup class is hard to read and review. Its static initializer and its three lookup methods use placeholder local and parameter names such as `num`, `num2` and `str`, so it takes effort to see that code 0 means in-vehicle and code 1 means on-bicycle, or what each lookup takes and returns. I want these names to say what the values are, like the cleanups going on in other classes. Every mapping, every return value and the documented fallbacks (an empty string from `nameOf`, -1 from `codeOf` and `previousCodeOf`) must stay exactly as they are today.

Right now the static block boxes 0 into `num` and 1 into `num2` and uses them as keys and values in `nextCodes`, `previousCodes`, `codeToName` and `nameToCode`. All other codes are written as plain literals. `nameOf(Integer num)` gives back "" for null or an unmapped code. `codeOf(String str)` gives back -1 for null, empty or unknown names. `previousCodeOf(Integer num)` gives back -1 for null or for a code with no predecessor. Nothing is broken. The trouble is only that the names say nothing: `num` means a code in one place and a looked-up result in another, and `num2` is the on-bicycle code in the initializer but a previous code in `previousCodeOf`.

I'll give each name its meaning. The two boxed locals become `inVehicle` and `onBicycle`, matching the name strings they are put against. The method parameters become `code` or `name`, whichever they hold, and the local lookup results become `name`, `code` and `previous`. I could also inline the two locals as literals, like the entries for 2 through 9. I'll keep them, though, because they are used across four maps and a named local makes the link between the two maps easy to see. The existing comment saying `nameToCode` must mirror `codeToName` entry for entry still holds.

Renaming parameters doesn't change any method signature as callers see it, and the public static map fields keep their names. Autoboxing of 0 and 1 to `Integer` works the same, so the map contents stay identical. The same kind of renaming is being done in other classes such as `OldVotesActivity` and `MiscRequestFragment`, but it doesn't depend on this class.

A test should pin down the current behaviour so the rename is shown to be neutral. `nameOf(0)` and `nameOf(1)` should return the in-vehicle and on-bicycle names. `nameOf(null)` and an unmapped code should return "". `codeOf` should invert `nameOf` for every entry and return -1 for null, "" and unknown names. `previousCodeOf(1)` should be 0 and `previousCodeOf(2)` should be 1. `previousCodeOf` should return -1 for 0, for null and for any other code.